Each UI and game test class declares its own copy of the remote key codes as bare numbers (UP = 19, OK = 23, BACK = 4 and so on). The copies can drift apart from each other and from the codes the game actually handles. The tests should share one definition that is tied to the game's own key names.

ShopTest, RaceTest, PreRaceTest and UpGradeTest each repeat the same line, `static final int UP = 19, DOWN = 20, LEFT = 21, RIGHT = 22, OK = 23, BACK = 4`. MenuJobsTest has a shorter copy without UP. These numbers are written out by hand. Nothing ties them to MainCanvas's KEY_UP, KEY_ENTER and KEY_BACK, so if the canvas ever remaps a key, the tests will send the wrong code without any error. Every test already works through GameHarness, so I'm putting the constants there as public statics taken from MainCanvas, keeping the names UP, DOWN, LEFT, RIGHT, OK and BACK. Each test then gets a static import of GameHarness.* and loses its local copy.

Keeping the names the same means no call site has to change. A static wildcard import also brings in W, H and CONSOLE, so I'll check that no test declares a field with one of those names, which would shadow the import. OK mapping to KEY_ENTER is the one mapping that isn't a plain rename, and I'll confirm it. The existing tests act as the check: they should still pass unchanged.